In lists that reuse rows, titles sometimes show the wrong tag image or the wrong padding. When a row is recycled for another item, a tag image that was still loading for the old item can arrive late. It then overwrites the new item's title text and tag icon. Each row's title and tag should always match the item it currently shows.

Right now `setTitleTag` sets the padded title text and starts a Glide load into an anonymous `SimpleTarget`. When that target's `onResourceReady` fires, it rewrites `tvTitle` with wider or narrower padding depending on whether the drawable's intrinsic width is at least 80. It also loads the drawable into `ivTab`. Nothing connects the callback to the item the row currently shows. If a recycled row is rebound before an earlier load finishes, the stale callback still writes the old title and icon. The empty-URL branch has the same problem: it sets the bare title, but a pending load for the previous item can still overwrite it afterwards.

My fix is to record the newest target on `tvTitle` under the `R.id.image_loader_uri` key. Every call clears that tag first, including the empty-URL path, and `onResourceReady` returns early unless the stored tag is itself. I'm choosing this over cancelling the earlier Glide request because this way the title view itself decides which load counts, whatever happens to the request. I still need to check that `R.id.image_loader_uri` isn't already used on these title views elsewhere. A test should bind a row twice, first with a URL and then with an empty URL or a different URL, and let the first load finish last. The title and icon must then reflect only the second binding.